The Robolectric test classes for the meeting screen each carry their own copy of the same helpers. Each has its own way to enter a room from the room list, including the password room and its password. Each has its own way to read a TextView's text, to tap a check box, and to log a second participant in and stop it afterwards. These copies drift apart and make every new test class longer than it needs to be. The wanted outcome is one shared set of these steps that all the meeting-related tests use, with unchanged test behaviour.

Right now MeetingControlsTest has a private enter(room) that waits up to 10000 ms for the room to show in the list, taps it, and for "Password Room" types 8888 into et_roompassword and commits. It then waits for a MenuActivity and returns it. It also has private text(id) and check(id) helpers. Its bobJoins builds a SessionClient by hand: a RoomInfo pointing at 127.0.0.1 and Device.port, createRoom with bob's credentials, a wait for getTime() to become non-zero, then enterRoom with 8888 for room 102. It keeps the client in a bob field so stop() can shut it down. AttendeeTest repeats the room-entry steps inline in openList and has its own Member class. MeetingTest keeps a peers list for the same purpose. The duplication is the whole problem.

My plan is to move enter, text and check onto Device, since every step they take is already a Device call. Device.enter fails with an AssertionError carrying the room name when the room never appears. When no meeting screen arrives it reports the current toast, which gives more to go on than the old bare assertTrue messages. The second participant becomes a shared Peer built from the device, a name, a password and a room id. It probably takes care of the 8888 password for room 102 itself, since AttendeeTest now passes no password. I could have kept bobJoins as a per-class helper with a field per test class. But stop() would still need to know about each client, so a static Peer.stopAll() in every @After is simpler and covers tests that start more than one peer, such as carol in AttendeeTest.

In MeetingControlsTest this means every call to enter, text and check now goes through device. The TextView, RoomInfo and SessionClient imports and the bob field go away. bobJoins shrinks to creating a Peer, reading client.getTime() as the id, and still waiting for "member bob" in the server's list before returning. Reading the id straight after construction assumes Peer's constructor waits for login as the old code did. I should confirm that in Peer, or the id could be 0.

Other files move the same way. MeetingTest drops its peers list and its @Config(shadows = Device.PhoneSurfaceView.class). Device's javadoc for PhoneSurfaceView now says every test class gets that shadow from robolectric.properties, so that properties file needs the shadow registered. I should check that MeetingControlsTest and the rest still behave with the shadow now applied to them. AttendeeTest's openList no longer returns bob, so any caller that used the return value needs a look.

There are a few edge cases. stopAll must also clear its registry so peers don't leak between tests. It must be safe when no peer was started, as in most MeetingControlsTest cases. And it runs before the app's own conference client is stopped, which keeps the old order.

As for tests, the existing suites are the check. The speak request, speaker, headset, phone call, long press, rename and about tests should pass unchanged through the shared helpers. The attendee list should still show Alice, Bob and Carol. The password room path should still need 8888. A quick run of all three classes together would show whether peers from one test reach into the next.